The vax booster reminder passes its title, body and category to the notification worker under hand-typed string keys. If those keys ever drift from the ones the worker reads, the reminder silently loses its text or category. The view model and worker should share one definition.

In VaxBoosterViewModel the one-time NotificationWorkerImpl request gets its input via workDataOf with the literal keys "TITLE", "BODY" and "CATEGORY". The title and message come from config.featureConfig?.vaxBooster?.staticText?.alert, and the category is Category.VAX_REMINDER_LOCAL_NOTIFICATION.categoryKey. Nothing ties these literals to what the worker reads. A rename or typo on either side would still compile, and the worker would then see missing values rather than a clear failure.

I'd rather reference NotificationWorkerImpl's own input key constants, INPUT_TITLE, INPUT_BODY and INPUT_CATEGORY, than add a second copy of the strings here. Then the worker stays the single owner of its contract. I still need to confirm their values match what the worker's doWork reads, so behaviour doesn't change. The nullable title and message are passed through as before.

A test should build the request and check that its input data holds the alert title, message and category key under the worker's constants.